The resource visit statistics still refer to the access-record type nested inside ResourceESMessenger. That record should be a shared type in the web common types so other modules can use it without depending on the search messenger. The summary parameter maps passed to the data-access layer should also use one consistent map shape, keyed by String with Object values, as elsewhere in the codebase.

Today getResVisitDetailsFromES takes a Page<ResourceESMessenger.ResAccessRecord> from ResourceESMessenger.getInstance().searchAccessRecords and copies it into a Page<ResAccessRecord>. The record type is moving into com.torrerio.iportal.web.commontypes, and searchAccessRecords will probably return the shared type. So I import ResourceAccessRecord and retype the local esPage. The mapping into ResAccessRecord that follows should still compile if the moved class keeps the same accessors, but I still need to check that. Pointing at the common type is better than keeping an alias in the messenger, because callers would otherwise keep depending on search internals.

Inside the keyVisitSummaryLock block, tableRecordMap is declared as Map<String, Map<String, Object>>. Elsewhere, DAO parameter maps such as those in StorageManager and StructureddataComponentImpl are becoming Map<String, Object>, which suggests the mapper signatures are being unified. I widen tableRecordMap to Map<String, Object>. The code that reads values back from it may then need casts, and I need to check that. A test should cover two things: that visit details fetched from ES still map every field into ResAccessRecord, and that the service and key visit summaries still record and update their max ids as before.